The integration test classes still label themselves and their tests with job numbers ("job 17", "Jobs 17 … and 18"). Those numbers refer to a plan a reader no longer has. The comments should describe what is tested in plain words, so the tests stay readable on their own.

In EventsIT, the header comment opens with "Jobs 17 (events, dialogs and shops) and 18 (stat points)". The shop and save-point test carries a bare "// job 17" comment, and the stat-point test carries "// job 18". The numbers tell a newcomer nothing, and the method names already say what each test checks. I will reword the header to name the subjects alone: events, dialogs and shops, and stat points. I will keep the stage 111 door and save-point coordinates and the mention of stage 90, because they are real information. The two bare job comments carry nothing else, so I will drop them rather than rewrite them.

The same cleanup runs across the other IT classes: KindsIT, WorldIT, PlayIT, StartAndMenusIT, MenuRulesIT and PlayRulesIT. Where a job comment also describes a scenario, such as "the race, finished in half its time", I keep that description and remove only the number. This is comment-only work, so no behaviour changes and no test needs adding. It is still worth searching for any leftover "job" references afterwards.